When validating a physical card number in the activate-card flow, the load state only updates some time after the check finishes, not at once. The result should be reflected the moment validation ends, so the screen and any observer (including tests) see the outcome straight away and in order.

Today `validate` is a suspend extension on `ActivatePhysicalCardViewModel`. It maps the `Outcome` to `loadState` through `postValue`: `UiState2.Empty` on completion, `UiState2.Error(message, false)` for `FORMAT` errors (which also post to `fieldError`), and `UiState2.Error(message, true)` for every other type. `postValue` defers delivery to a later main-thread pass and can merge values written in quick succession. So whoever reads `loadState` right after `validate` returns may still see the loading value, and a quick loading-then-result sequence may never show the loading state at all.

Since this is a suspend function probably launched from the main dispatcher, `setValue` delivers synchronously and keeps the order. I need to confirm every caller really resumes on main, because `setValue` throws otherwise. That is why I am switching only these `loadState` writes rather than adding a dispatcher hop. `fieldError` stays on `postValue` for now, which still needs a look. A test should check that `loadState` holds `Empty` or the right `Error` with its feedback flag as soon as `validate` returns, with no looper idling.